The hand-written kotlinx serializers for TdDevice and its sibling data classes do not line up with the serialization API they call. Element registration on the generated descriptor and the opening of encode and decode structures go through short method names that the descriptor, Encoder and Decoder types probably no longer provide, so these serializers cannot be used. They should call the library's named entry points instead. Element order, names, optional flags and the JSON produced and accepted must stay exactly as they are, because saved data and the server expect that format.

Right now TdDevice's serializer registers its eight elements in a static block with `pluginGeneratedSerialDescriptor.m(name, true)`. `deserialize` gets its composite reader from `decoder.a(descriptor)` as an `E4.a_2`. `serialize` gets its writer from `encoder.a(descriptor)` as an `H4.s_2`. The rest of each method uses those wrappers, through `n`, `y`, `q`, `v` and `A(descriptor)`. The likely cause is that the descriptor and the Encoder and Decoder types expose `addElement` and `beginStructure` under those names. If so, the `m` and `a` calls fail to resolve.

One way to fix this is to retype the locals to the library's composite decoder and encoder and rename every later call. That spreads edits through each element case and each mask check. I prefer to keep `E4.a_2` and `H4.s_2` and build them around whatever `beginStructure` returns. That way only one line per method and the registration calls change, and the bit-setting and encode-defaults logic stays as it is. Before relying on this, I need to check a few things: that both wrappers have constructors that accept the composite object, that they delegate every call they use, and that they still end the structure properly. The element order and the `true` flags must stay identical. Indices, seen-bit masks and the serializers slots all depend on position.

The same edit has to go into TdRegisterReq, TdListRes, SpeakBody, CmsSnapshot, TdChallengeReq and the other serializers written the same way. A grep for `.m(` and `.a(descriptor` should find any I miss. Tests should round-trip a TdDevice through JSON and assert equality. They should decode an object with missing fields and get the constructor defaults. They should also check the descriptor's element names and optional flags by index.